The search screen needs a browsable menu of the top-level news categories, where each row can expand to show its subcategories. Each row should have a "Mở rộng"/"Thu gọn" toggle and its own tap targets for the category and its header. Disabled categories should not be filled in, and the last row should have no divider. Today there is no adapter for this list. The name the search screen would naturally use is already taken by the home tab's horizontal subcategory strip. That strip must keep working exactly as it does now.

Right now CategoryAdapter in home.category is the horizontal strip at the top of a HomeFragment tab. It reads fragment.subCategories live, highlights the row whose index equals fragment.scrollPosition, and gives the first and last rows wider outer margins. It shows download or save icons for ids 8000000 and 5000000 and wires each row to CategoryItemClickListener. SearchFragment needs a different adapter: a vertical list over homeCategories, where each row nests its children. That fits the CategoryAdapter name better. So I am moving the strip code, unchanged, into its own class, CategoryStripAdapter, and rewriting CategoryAdapter for the search menu.

The move is not free. HomeFragment creates the strip adapter, so that call has to switch to the new name. CategoryItemClickListener takes the adapter as its first argument, so its parameter type probably needs to change as well. I should search the whole module for any other caller that constructs CategoryAdapter with a HomeFragment.

The new CategoryAdapter takes the SearchFragment and a LayoutInflater. It inflates R.layout.category_item with the parent and attachToRoot false. getItemViewType returns the position, so no holder is ever recycled into another position. Binding first checks CategoryUtils.isCateEnabled. A disabled category is left with whatever its inflated layout shows.

For an enabled row, I set the bold title and give the holder's subRecyclerView a new LinearLayoutManager and a fresh SubCategoryAdapter(this, category) whenever children exist. A fresh adapter on each bind means the current isviewmore state is picked up. Category 1003450 is a special case. On every bind it rebuilds fragment.categoryArray as its children wrapped by two extra entries: 4000000 "Bình luận nhiều" at the front and 7000000 "Tác giả" at the end, for a length of children plus two.

The view-more button is INVISIBLE when there are no children or when fragment.wasPaused is already set. Otherwise it is shown, and wasPaused is set. The surrounding viewMoreLayout is GONE only for childless rows. The button text follows category.isviewmore. The three click areas get ViewMoreClickListener, CategoryClickListener and CategoryHeaderClickListener, all taking (this, category). The title and divider colours come from ConfigUtils.isNightMode, using VnExpress.DARK_MODE_TEXT_COLOR or NORMAL_TEXT_COLOR, and R.color.line_sub_nm or NORMAL_LINE_COLOR. The last position sets the divider to GONE. FontUtils.validateFonts runs at the end, once all text is in place. As in the strip, any exception is caught and printed.

A good deal of this adapter lives in other files that I have to make sure exist. SearchFragment needs homeCategories, categoryArray, wasPaused and getHostActivity. Its ArticleMenuViewHolder needs title, headerLayout, subRecyclerView, viewMoreButton, viewMoreLayout, categoryLayout and divider. Category needs children and isviewmore. SubCategoryAdapter and the three listeners need constructors matching those calls. ViewMoreClickListener is expected to clear wasPaused, and that still needs a look.

Edge cases to cover: a null versus an empty children array, the 1003450 row with zero children (the wrapping branch does not run then), and a list with a single row, which is both first and last.

Tests should pin down several things:
- getItemCount equals homeCategories.size().
- For 1003450 with N children, categoryArray has N+2 entries, with 4000000 first, 7000000 last and the children in between in order.
- Childless rows get a GONE view-more area.
- The button text matches isviewmore.
- The last row's divider is GONE.
- The strip adapter, under its new name, keeps the same highlight, margin and icon behaviour.